Tapping "Ok" on the "Warning: Low Potentials" dialog in the edit-preferences screen seems to navigate twice, because the same continuation appears to run from both the button and the dismissal. It should run exactly once, however the dialog is closed. Also, when the height preference gets widened on load, the height bar still shows the old bounds instead of the saved ones. Separately, onboarding needs to let a person pick age, distance and height ranges with the same bars, limits and labels as settings, without copying that setup. Callers should use the renamed navigation helper.

Today `showLimitedProspectsWarning` builds its dialog with `ConfirmationUtil.createSimpleConfirmationDialog`, passing the caller's callback as the "Ok" action. It also sets an `OnDismissListener` that calls `callback.onYes(null)`. The comment says this is so that leaving the dialog any other way still continues. The catch is that tapping Ok probably fires the callback from the button and then again when the dialog dismisses. The callback here is `goToActivityByUserstate`, so one tap can start the next screen twice. I want a single path. I'll pass `null` as the Ok action and let the dismiss listener be the only place that forwards to the callback. I still need to check in `ConfirmationUtil` that a null action leaves Ok as a plain dismiss, so Ok goes through the same listener as a back press or a tap outside.

The height bar has a quieter bug. Earlier in the height setup the code may call `savePreferences(this.user.preferences, null)` after adjusting the stored range, and the comment ties that to a minimum span of 5. But the bar then gets the local `minInches` and `maxInches`, which can predate that adjustment. So the bar can show a narrower maximum than what was just saved. Reading `this.user.preferences.getHeightMin()` and `getHeightMax()` at the point of the `setRangeSeekBar` call keeps the bar equal to the stored state. I'd rather do that than try to keep the locals in step.

Onboarding needs the same three pickers outside this fragment. Copying the bounds, minimum spans and label formatting would let them drift apart, so I'll add static entry points here: `pickAgeRange`, `pickDistanceRange` and `pickHeightRange`. Each takes a `Person`, the view and a small `Callback` interface with `onConfirm(min, max)` and `onDismiss()`. The pickers only call `onConfirm`, and `onDismiss` is there for the calling screen. For that to work, `setRangeSeekBar` and `setSeekBar` in `SettingsCellFactory` have to become static. Neither one appears to touch instance state beyond its arguments, but I'll confirm that. I'll also move the height label formatter, the feet-and-inches one with the ≤/≥ ends, into a static `HEIGHT_TO_STRING` constant, so the fragment and the onboarding height picker share one copy.

The pickers reuse the settings limits. Age takes its bounds from `preferences.allowed.agePreference` with a minimum span of 4 and a plain number label. Distance goes through `setSeekBar` labelled "Distance", from 5 up to `allowed.distance.getMax()`, with a " miles" label, and it writes `distanceInMiles` from the max value. Height uses the allowed height bounds, a span of 5, and reads its starting values through `getHeightMin`/`getHeightMax`, like the fixed fragment code. Unlike the fragment listeners, these only change `person.preferences` in memory and tell the callback. They don't call `savePreferences` or log an `AppEvent`, because onboarding probably decides when to save. The `ProgressToString` lambdas need an explicit cast, since the helpers take the raw type.

The navigation helper moved, so `LeagueUtil.goToActivityByUserstate` becomes `AppHelper.goToActivityByUserState` in both branches of the prospects-warning flow and in the info sheets. The feedback and share helpers move over with it. Any remaining `LeagueUtil` callers still need a look so nothing stays on the old name.

Tests should check that tapping Ok calls the warning callback exactly once, and that a dismissal without Ok also calls it exactly once. For height, I'd set up a stored preference that the setup code widens and check that the bar's selected max matches the saved value. For each static picker, moving the bar should update the right preference fields and call `onConfirm` with the same min and max. Each bar should also respect its allowed bounds, its span, and its label format.